The location manager is hard to read and hard to keep building. It talks to the fused location service and builds its "turn on location" prompt through unclear short names: classes like `c.d.a.a.i.b_2` and `l.a_2`, one-letter methods, and direct writes to fields such as `request.d` and `request.c_4`. It also still uses old field names on `SyncService` and `TextBuilder` that the rest of the project no longer uses. It should use the published Play services location API and the support-library alert dialog by their real names. Behaviour must stay exactly the same.

Today `LocationManager` extends `c.d.a.a.i.b_2` and holds a `c.d.a.a.i.a_2` client built by `c.d.a.a.i.d_2.a(context)`. Every call it makes is a bare letter:
- `client.a(request, this, looper)` to start updates, and `client.a(this)` to stop them
- `client.c().a(...)` for the last known fix
- `availability.c()` and `locationResult.c()` in the callbacks

The overrides `onLocationResult` and the availability handler already carry readable names. So the base class is clearly the fused-location callback, and the client is the fused provider client. The prompt in `checkLocationEnabled`-style code builds an `l.a_2` and pokes `alertDialogBuilder.a_5.h` for the message. Nobody can tell what any of this means without tracing it.

The request setup is the part that needs most care. It calls `request.a(10 s)`, then a static `LocationRequest.b(millis)`, then sets `request.d = true` and `request.c_4 = millis` by hand. After that come `request.a(20.0f)` and `request.c(100)`. The comment in the method states the intent: interval 10 s, fastest interval 5 s, smallest move 20 m, priority 100. The static call plus the two field writes are probably just an inlined fastest-interval setter: validate, mark it explicit, store it. So I replace the whole group with `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setPriority(100)`, and leave the numbers alone.

I considered keeping the field writes and only renaming the types. That would still depend on private field layout, which the public setter exists to hide, so I use the setter.

The rest maps the same way:
- The client comes from `LocationServices.getFusedLocationProviderClient(context)`.
- The calls become `requestLocationUpdates(request, this, Looper.getMainLooper())`, `removeLocationUpdates(this)` and `getLastLocation().addOnCompleteListener(new LastLocationListener(this))`.
- The callbacks use `isLocationAvailable()` and `getLastLocation()` on the result.
- The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", ...)`, `setNegativeButton("Cancel", ...)` and `create().show()`. The old `b(...)` carried the settings listener and `a(...)` carried the cancel listener, so I keep that positive/negative split.

Removal keys on the same `this` instance that was registered, so updates still stop correctly.

Edge cases are mostly about keeping behaviour the same:
- The availability branch still dismisses the wait dialog and removes each `LocationFragment` listener. It still iterates over a copy of the list, because the loop removes listeners from the live list.
- `onLocationResult` still passes a possibly null location to `applyLocation` before notifying anyone.
- The existing handlers for `SecurityException` and general exceptions stay around each client call.

Several things outside this method probably need checking:
- `LastLocationListener` must now be a real `OnCompleteListener`. I need to check how it is declared.
- Across the codebase, `SyncService.INSTANCE` fields appear to have been renamed: `location` to `locationManager`, `downloads` to `downloadQueue`. `TextBuilder.buffer` appears to have become `builder`. I update `hasValidLocation`, both listener-removal sites, the geocode enqueue and `dump` to match. I still need to confirm those names on those classes.
- The map layers are moving to `GoogleMap` and the named model types at the same time. This class should line up with that and use no leftover short names.

A test should pin down the request settings: interval 10 s, fastest interval 5 s, displacement 20 m, priority 100. It should also check three behaviours:
- An unavailable result notifies and removes every fragment listener.
- A non-null result goes through `applyLocation` and `onLocationChanged`.
- With location disabled, the method shows a dialog with the prompt text and OK/Cancel buttons, and returns false.